In the master's student list screen, the request that loads students keeps running after the fragment's view is destroyed, and overlapping loads (refresh, paging, searching) can each deliver results. A late response can then touch views that no longer exist or overwrite newer results with stale ones. Only the most recent load should deliver results, and nothing should be delivered once the view is gone.

Right now loadStudents builds the params map (type, searchKey, pageNo, pageSize 20), shows loadingLayout, and subscribes to getMasterStudents through RetrofitClient with the main-schedulers transformer. The subscription result is discarded, so nothing can cancel it. The subscriber probably updates loadingLayout, the adapter and pullLoadMoreView. If the user leaves the screen, or triggers a new search or page load before the previous one returns, the old callback still runs. It can hit a torn-down view hierarchy, or it can land after a newer response and leave the list inconsistent.

I'll keep the Disposable returned by subscribe in a field. Before starting a new request I dispose the previous one, and I dispose it again in onDestroyView, before calling super. A CompositeDisposable would also cover teardown, but it wouldn't cancel the superseded request, and only one students request is ever meaningful at a time, so a single field fits. Both dispose calls need a null check because the field is unset until the first load. One thing still needs a look: cancelling a load mid-flight may leave loadingLayout visible or the pull-to-refresh spinner running until the next load finishes. A test should check that a response arriving after onDestroyView, or after a newer loadStudents call, never reaches the UI.